The list-row binding for the lists layout depends on odd pieces for its plumbing. It finds child views through a helper, `nv0.b`, from an internal `com.google.android.gms.internal.ads` package, and it implements a `ViewBinding` interface from a bare `viewbinding` package. Neither is a stable, documented API that UI code should rely on, and the names tell readers nothing. The binding should instead use the standard AndroidX view-binding interface and child-lookup helper, like the other row bindings. Each required view, cast, and missing-view failure must behave exactly as it does now.

Right now `ListRowListsBinding.bind` runs inside a labeled `missingId` block. For each required child it sets `id` to the resource, looks the view up with `nv0.b(id, rootView)`, casts it where the field needs a specific type, and breaks out of the block if the lookup returns null. Whatever follows the block then reports `id` as the missing view. The root itself is not looked up: `listRowRoot` is just `rootView` cast to `FrameLayout`. The class declares that it implements `viewbinding.ViewBinding`.

The need is about what this code leans on. The lookup helper comes from an internal package of the ads library, under an unclear name. Nothing in a layout binding should depend on that package, and a later library update could rename or drop it. The interface sits in a bare `viewbinding` package, so callers that expect `androidx.viewbinding.ViewBinding` probably cannot treat this class as one. The sibling bindings for the timeline and trend rows are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same sweep. I want this class to match them.

I am choosing a straight call-for-call swap, not rewriting the method around `findViewById` or a different control flow. The labeled-block pattern, the order of lookups, and the point where `id` is updated all stay as they are. The only thing that changes at each site is the helper. That keeps the error path identical: the same id is reported for the same missing child. It also keeps the edit small enough to check line by line against the siblings.

The one trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are plain ints and Views, so the compiler will catch a swap, but I still want every site written consistently. I am keeping the explicit casts to `ImageView`, `MyClickableTextView`, `TextView` and `ConstraintLayout`. The new helper is generic, so the casts are harmless, and they keep the current behaviour where a view of the wrong type throws `ClassCastException` instead of reaching the missing-view path. The plain `View` fields such as `dummySpacer`, `myListDivider` and the status-area spaces need no cast and still fail only when absent. The AndroidX helper probably searches the root's children rather than matching the root itself. That does not matter here, because the root is taken directly, never looked up by id.

Beyond the imports and the `implements` clause, I need to confirm that the module owning `com.fennoria.pf_legacy_timeline.R` has the AndroidX view-binding artifact on its classpath. I also want to check whether anything still uses the ads-package helper or the bare `viewbinding` interface. If other bindings in the module still use them, they should move too, so the old references can go entirely.

A test should inflate the real lists-row layout and check that `bind` returns a binding with every field non-null and `getRoot` equal to the inflated `FrameLayout`. It should also remove one required child, say `thumb_image`, and confirm that `bind` still fails and names that id. Finally, it should replace one typed child with a view of the wrong class and confirm it still fails on the cast, so the error behaviour is pinned down along with the happy path.